When more of an item is added to an existing order line, the line's Amount ends up reflecting only the quantity just added, not the accumulated total. For example, 2 already recorded plus 1 at 10 shows 10 instead of 30. Amount should match the full initial quantity times UnitPrice, because it feeds what the order is worth.

Today increaseQuantityInitial adds each delta onto its field: quantityInitial, the served initial, quantityCookingInitial and quantityCookedInitial. Then, for any item whose InventoryItemType is not OTHER_DIFFERENT, it sets Amount from the parameter quantityInitial times UnitPrice. That parameter has the same name as the field, so the expression uses the delta and not the running total. Even the doc comment describes this as the behaviour. The fix is to read this.quantityInitial in that assignment. I considered adding quantityInitial * UnitPrice onto Amount instead, but that would carry forward any earlier Amount that was computed differently. Resetting from the total keeps Amount in line with the quantity.

I leave the OTHER_DIFFERENT exclusion as it is. Those lines probably carry a manually set Amount. Callers that relied on Amount being the delta still need a look, though I expect they wanted the total. I also rewrite the doc comment to describe the new behaviour. A test should cover three cases: 2 + 1 at price 10 gives Amount 30; a zero delta leaves Amount equal to the existing total; an OTHER_DIFFERENT line keeps its Amount unchanged.